Modal-stack call sites use inconsistent parameter names across the codebase. Some pass defaultTarget, rootItem or startingKey to ModalStack. MainScreenDecorator is called with isRoot, onBack, onClose, onDismissDecorator, node or dismissible. These names no longer match the navigation library's current signatures, so nodes like KycDocumentFlowRootNode need updating to the agreed names to compile and read consistently.

KycDocumentFlowRootNode builds its ModalStack with defaultTarget = Target.Flow(params) and context.savedState. It renders entries through MainScreenDecorator with isRoot = true and onBack. The navigation API has settled on one vocabulary: initialElement for the stack's starting entry, and isMainScreen, isStashed, entry, onDismiss and isInBackStack for the decorator. Other root nodes are moving to the same names, so this node has to follow. The change is a rename of named arguments. Values and branch logic stay as they are, because the semantics are unchanged. onBack is still the remembered lambda that calls onDismiss(true, false, entry). The isInBackStack values stay false for the main and modal-child branches and true for the first entry of a back-stack parent.

I keep named arguments rather than switching to positional ones. Several parameters are booleans, and named arguments stop them being mixed up silently. The local val onBack can keep its name because only the parameter label changes. I still need to check the remaining call sites in the file, such as ModalDecorator in the else branch, against the new signature. A compile of every module using ModalStack is the real test. A UI test should confirm that dismissal from the main screen and from a nested modal still pops the entry.